The feedback dialog sends its mail without the header and comment the user typed. Separately, the favorites check reports empty when favorites exist and not empty when there are none. Both should reflect what the user actually entered and saved.

Today the rating dialog's send button starts a fresh sender_mail_async on each click. Nothing in that click reads the two text fields, editTextCommentHead and editTextComment. So ratingCommentHeader and ratingComment, which the mail task probably reads, hold empty or stale values. I will read both EditTexts from the dialog at the start of onClick, before the task is created. Then every send, including a repeat after an edit, picks up the current text. EditText.getText() never returns null, so an empty field becomes an empty string. Whether the sender handles empty strings well still needs a look.

isFavoritesEmpty returns SubSectionDao.isHasSubsections directly, which is the opposite of its name. I will negate it, and I need to check the callers in case any of them worked around the inverted result. A test should check that isFavoritesEmpty is true with no saved subsections and false with one, and that a send carries the typed header and comment.